The level classes misspell their per-colour balloon counters as "ballon" (for example, the power, hero, pink and gray counters in Level30), while the overall counter beside them is spelled balloon_count. This makes the code harder to read and search. Someone looking for every balloon counter misses half of them, and new code is likely to copy the typo. All these counters should be spelled "balloon" consistently in every level where the misspelling appears. Gameplay must not change: spawn caps, power-balloon thresholds and scoring stay exactly as they are.

In Level30, spawning is driven by a set of private int counters. balloon_count tracks all scoring balloons. Beside it sit ballon_count_pink, ballon_count_gray, ballon_count_hero and ballon_count_power. Each add method increments its own colour counter, and all but addBalloonPower also increment balloon_count. The update loop uses the colour counters in two places. The random switch caps each colour at total_for_spawn/3. The three turtle power checks compare ballon_count_power against 1, 2 and 3 once balloon_count passes 0.2, 0.5 and 0.8 of total_for_spawn. The constructor resets the hero, pink and gray counters. The power counter gets no explicit reset, as the comment above the fields says.

There is no bug to fix. The problem is that "ballon" is a typo sitting right next to the correctly spelled balloon_count. A search for "balloon_count" finds only the total, never the colour counters. The same misspelling shows up in Level17, Level23 and Level28, and probably in other level classes too, so the fix should cover every level consistently.

I'm keeping this as a pure rename: ballon_count_X becomes balloon_count_X everywhere, with no change to logic. The duplicated add methods and switch blocks across levels suggest a bigger refactor, such as a shared base class or a map of counters keyed by colour. That would mix a behaviour-sensitive restructuring into a spelling fix and make review much harder. Each level also tunes things slightly differently (velocity spread, gray y fixed at 1, different thresholds), so merging them is a separate job. I'm also leaving the constructors' initialisation exactly as it is, and only renaming the counters they already touch.

The fields are private, so every reference should be inside its own class. If an occurrence is missed, the build fails because the old name no longer exists, so a partial rename cannot fail silently. The new names can't collide with anything already in these classes. The only balloon_count_ name in use is the bare balloon_count, and none of the suffixed names exist yet. I still need to check whether anything reaches these fields by name from outside the class, such as reflection, serialisation or saved-game state. Nothing in these classes suggests it, but it's worth a grep. The comments mention balloon_count and thresholds, not the misspelled names, so they don't need edits. I'll still grep the whole project for "ballon" afterwards so no level, comment or string is left behind.

The same mechanical change applies to Level17, Level23 and Level28. Level23 declares several counters on one line, and Level28 assigns through this. Neither matters for a rename, but I need to make sure each declaration, reset, comparison and increment is covered. The level files not in front of me should get the same treatment wherever the typo appears.

Behaviour should not change, so tests should pin down what the counters control. In Level30, per colour, no more than total_for_spawn/3 balloons spawn, and the total stays capped at total_for_spawn. In Level30, turtle power balloons appear only after the 0.2, 0.5 and 0.8 thresholds, never while the turtle power is active, and at most three of them. If such tests exist, they should pass unchanged. If they don't, a clean build plus a play-through of Level30 comparing spawn counts is the practical check. The main guarantee is that the project compiles with no remaining "ballon" identifiers.